The task progress sync tests never check what happens when the company server is older than the version this phone needs. When that happens, the sync should stop, the screen should say that it failed and ask for the plugin to be upgraded to that version or later, and no customers should be downloaded. Today nothing guards this.

The sync tests start a sync with button_start and wait for the screen's state to go back to 0. They then read the messages list. Only the no-SD-card case and leaving while syncing are shown checked besides the sync itself, so a regression in the server version check could go unnoticed. The stub answers 3.0.0. I can set the phone's required version to 9.0.0 through setServerVersion on the global info instead of changing the stub. I'll click start and wait until state is 0 and the messages contain "失败:". Then I'll assert that the text asks to upgrade to the 9.0.0 or later plugin. I'll also assert that the btype count is the same as before, which shows the refusal stops the download before any customer data is written.

The leavingWhileSyncingIsRefused test needs the sync to still be running when searchHome is tapped. Setting setSystemUpdateDate to an empty string probably makes the sync start from scratch, so it is not cut short by an earlier update date. I still need to check how the sync uses that date to be sure it is the right lever. TaskProgressUploadTest relies on the shared messages helper, and the other task progress test classes rely on the signed-in, synced setup, so those must stay as they are.